In the installation screens, the text field where the installer types the device IMEI is held in fields called `_passwordText` and `_passwordText1`. Nothing about the field is a password. It is validated as a 15-character IMEI, sent as the IMEI parameter on every service request, and passed on when the flow continues to saving an image. Anyone reading or changing this code gets misled about what the field holds. The field should be named for what it is, consistently across the screens that use it. The app should behave exactly as it does now.

In TroubleshootInstallation, `_passwordText1` is bound with `findViewById(R.id.imei)`. Every handler (checkFirmware, updateFirmware, checkConfiguration, updateConfiguration, updateIP, changePort) tests its text for a length of exactly 15 before starting a task. Every task appends that text to its URL as the IMEI parameter. CheckFirmware and ChangeConfiguration build their URL in a field initializer. The PushCommand tasks build it in onPreExecute with their own Cmdtype values. CheckInstallationInfo has the same situation: `_passwordText` is injected from `R.id.input_imei` and is used for the same 15-character check. It is also used to build the CheckDeviceInstalation URL and as the "name" extra handed to SaveImage. The "password" names are simply wrong. They probably came from copying a login form, and they make each of these call sites harder to read.

I'm renaming both fields to `_imeiText` and leaving everything else alone. The two fields live in separate activity classes, so one name works in both without any clash, and a shared name makes the parallel code easier to follow. I considered going further, because the code invites it. The 15-length check is repeated in six handlers, each with the same Toast, and the five PushCommand tasks differ only in Cmdtype. Pulling out a helper that reads and validates the IMEI would be reasonable. That is a behavioural refactor, though, and it would make this change harder to review. I want the rename to be purely mechanical, so the consolidation can come later on its own.

CheckInstallationInfo$$ViewInjector also has to change. It assigns `target._passwordText` directly and nulls it in reset, so renaming the field without updating it breaks the build. It also passes the string "field '_passwordText'" to findRequiredView and castView for error messages. That string would no longer match anything real, so I'm updating it to name the new field, along with the class comment.

Some things stay fixed. The layout ids `R.id.imei` and `R.id.input_imei` don't change, so no layout files need touching. The Toast text "Please check IMEI number", the URL paths and parameter names, the Cmdtype values and the "name" extra key all stay as they are. The comments in TroubleshootInstallation already describe the field as the IMEI, so they remain accurate. One check, `checkFirmware`, calls `getText().toString().length()` while the others call `getText().length()`. Both measure the same characters, and I'm not unifying them here. I still need to search the project for any other reference to the old names, such as another class reaching into these fields, reflection, or a test. I expect none.

Edge cases are the same as before, since the logic is identical. An offline user gets the connection message whatever is typed. Any 15-character string passes, digits or not. The IMEI is captured when the task is constructed or in onPreExecute, on the UI thread, never in doInBackground.

A test should pin down that nothing observable moved. On TroubleshootInstallation, 15 characters in the IMEI field should start the matching task, with the URL carrying exactly that text and the expected Cmdtype. Fourteen or sixteen characters should produce the Toast instead. On CheckInstallationInfo, the injection should still resolve `R.id.input_imei`, and the SaveImage intent should still carry the typed IMEI under "name". A clean compile is the main guard that every reference was caught.